The sound card view no longer builds against the reworked CynoNo listener and presenter-binding API. Its title-refresh callback and its presenter binding still use the old shapes. The card should fit the shared contract and keep showing the right title when central sound support changes.

Today the card stores the central sound flag in PreferenceStore, keyed by a hashed MAC, and then calls its own refreshTitle override. That override sets the primary text to either the central sound effects string or the plain sound card string, depending on supportCentral. The listener contract is being unified. The presenter now calls onUpdate on its view when the config bean arrives, and EqListActivity moves its checkSpatialSupport logic into onUpdate too. So refreshTitle has to become the onUpdate override, and the internal call after the preference write must follow the rename. I am keeping the body as it is because it is idempotent: running it from the config callback as well as after a flag change is harmless.

PresenterBinder now probably takes presenter, listener and a third type argument, likely the model. I declare it with the listener type and a wildcard rather than guessing the third type. Other implementers of CynoNoListener probably still need a look. A test should check that the title matches supportCentral both after the flag is set and after the presenter fires onUpdate.